The request handlers in app.api, this DTH_MOB one among them, send their failures to the in-house CrashReporter. Failed Volley calls and responses that can't be handled should show up in Firebase Crashlytics instead, where the team already looks at crashes. Every handler should keep reporting in the same situations it does now, with the same payload: the last request text paired with either the Volley error or the raw response body. The callback tags ERROR, ELSE and DTH_MOB must not change for listeners.

Right now the handler sends to CrashReporter.getInstance().report in two places. The first is onErrorResponse, which reports on every error after it tries to notify the callback with ERROR. The second is the catch block in handleResponse, where anything thrown (a null body, for example) goes to the callback as ERROR and is then reported with lastRequestUrl and the response. The wrapped message is built as a new Exception out of lastRequestUrl plus the error or body text. I want Crashlytics to receive exactly that.

The smallest faithful move is to call FirebaseCrashlytics.getInstance().recordException at those same two points and leave the Exception construction untouched, so grouping and message content stay the same. I could keep CrashReporter as a thin wrapper that forwards to Crashlytics. That would still leave an extra layer that every handler goes through. I'd rather import the Firebase class directly and drop the crash.CrashReporter import. Whether CrashReporter can be deleted outright depends on other callers, and I still need to check that. The class Javadoc and the handleResponse comment name CrashReporter, so they have to say Crashlytics.

The same swap applies to DthStatusRequestHandler, StatusRequestHandler, OperatorRecordHandler, ProductListHandler and PlanListHandler, and probably to other handlers too. The Crashlytics dependency and plugin have to be in the build config, and Firebase has to be initialised, or getInstance will fail at runtime. A test should check three things. A Volley error produces one recorded exception whose message is the request text followed by the error string. A null body produces ERROR plus one recorded exception. A normal body produces neither.